The Play Games connection opened when the game's main activity starts is never closed when the activity stops. It stays open in the background. The connection should drop when the activity stops and come back when it starts again, following the usual Android lifecycle.

Right now GameHelper.onStart stores the activity and calls connect on mGoogleApiClient, but nothing ever calls disconnect. LongMainActivity.onStop only calls super.onStop, so the client stays connected after the activity leaves the foreground. I'll give GameHelper a matching onStop that disconnects the client. I'll also update the class comment to say the helper connects only while the activity is started. This keeps the start/stop pairing inside the helper, next to the connect call, so the activity doesn't have to reach into the client itself.

In LongMainActivity.onStop I'll call mHelper.onStop after super.onStop. The call needs a null check on mHelper and a try/catch that prints the stack trace, in case stop runs before the helper exists or the disconnect throws. A Robolectric test should create and start the activity, idle, grab the client, and then stop the activity. It should assert the client is disconnected, then start the activity again, idle, and assert the client is connected.